The toString of HeightsDataModel appends through a second StringBuilder variable, `n`, that merely aliases `builder`. The two names for one buffer make the method confusing to read and maintain. It should use a single builder and produce exactly the same text as today.

Right now toString creates `builder`, then stores the return value of `builder.append("HeightsDataModel[")` in `n` and does every later append through `n`, including the final `"]"`. StringBuilder.append returns the same instance, so `n` and `builder` point to one object. The second name adds nothing and suggests there are two buffers when there is only one. The name `n` is also unclear. I'll append to `builder` directly, call `builder.append` without keeping its result, and return `builder.append("]").toString()`. A chained expression over the whole method would not work cleanly because each field is appended only when it is non-null.

The output must not change. The same null checks stay on idHeight, idSon, height and timestamp. The trailing ", " stays after the first three fields, and timestamp keeps no separator. A test should build models with every field set, with all fields null (which gives "HeightsDataModel[]"), and with a mix, and check that the strings match what the method returns now.